The melody model and staff-line data carry names that say the wrong thing. The clef is stored in `beatsPerBar` and the key in `beatUnit`. The staff lines are called `events`, and each line's pitch and y position are called `index` and `duration`. MIDI export and note-to-pitch matching read like timing code when they are really about staff geometry, so every reader has to relearn the mapping. The fields should carry the names of what they hold. Exported MIDI output and pitch matching must not change.

In the export task, each drawn point is turned into a pitch by walking `model.events`. The code adds and subtracts `StaffView.quarterGap` around `line.duration` and takes `line.index` on a match. The track setup passes `model.beatUnit` to `addTrack`. `LoadMelodyTask` fills `beatUnit` from the stored key, so that argument is really the key, but nothing in the name says so. The comment also mentions a `noteTolerance` that the code never uses; the real band is one quarter gap on each side of a line.

I'm renaming at the source rather than adding comments to explain the mapping. `NoteEvent` gets `pitch` and `lineY`. `Melody` gets `clef`, `key` and `lines`, and `beatUnit` goes away, so export passes `model.key`. I'm also fixing the comment so it describes the quarter-gap band. The matching conditions stay exactly as they are: the first line takes points past its upper edge, the last line takes anything still unmatched, and 61 remains the fallback when `lines` is empty.

Everything that touches these fields has to follow. That means the load and save tasks, `StaffView`'s line list and the activity. In the activity, the settings update after a load reads clef, key, bpm and instrument off `activity.model`; reading them from `loaded` looks like the intended source. The existing tests need the new names too. The export test should still show that a dot within a quarter gap takes the middle line's pitch, that dots off the staff take the bottom and top lines, and that a dot just beyond the band falls to the next line.